The UDP hub header no longer compiles against the updated total-monthly-price disclaimer provider, because that API now uses different parameter names. The header must call `BuildDisclaimer` under the new names. URL clicks must still reach the event handler, and the Learn More analytics event must still be reported.

Right now `UdpHubHeaderV2` calls `BuildDisclaimer` on `state.totalMonthlyPriceDisclaimerProvider` with the named arguments `onUrlClick` and `onLearnMoreClick`. The provider's signature has probably been renamed to `onLinkClicked` and `clickAnalyticsEvent`, so this call site breaks. The costs-and-fees dropdown is getting the same kind of rename (`state`, `selectedUnitSelectorStateList`, `onUnitClick`), which points to a coordinated API cleanup and not a change in behaviour.

The smallest correct fix is to rename the arguments and keep their values. The remembered lambda that turns a URL into `OnTotalPriceUrlClick` stays, keyed on `eventHandler`, and `TotalMonthlyPriceAnalyticsEvent.BdpLearnMoreClick` still goes to the analytics slot. I'm using named arguments on purpose, so a future reorder of the signature can't silently swap these two. Other callers of `BuildDisclaimer` probably need the same rename and still need a look. A test should check that clicking a link in the disclaimer dispatches `OnTotalPriceUrlClick` with that URL, and that the BDP learn-more event is still logged.